The sync tests only check one failure mode. They confirm that a dropped connection reaches the callback as a Throwable, but they never check what happens when the server answers with an HTTP 500. The sync path should report a server error as a failure too, and not as an empty or garbled success. The tests should cover both cases.

Today the sync test enqueues one response that uses SocketPolicy.DISCONNECT_AT_START. It calls APIRequestHandler.getInstance().syncData(callback), waits until answer[0] is set, and asserts that the result is a Throwable. An error status with no body is never exercised. That is a common real failure, and it is easy for a request handler to pass it to the callback as a non-null but useless response. Whether syncData treats a 500 as a failure probably needs a look in the handler, and it may need a fix there. The test has to pin that behaviour down either way.

I prefer a loop over the failing responses to a copy-pasted second block. Each pass resets answer[0] to null, enqueues one response, calls syncData and asserts that a Throwable arrives. This keeps the two cases identical and makes it trivial to add more later. The earlier test that walks an array of answers through startAnswering should also get a 500 entry before the disconnect. That way whatever code path handles that list also faces a server error, not only the socket drop.